The camera screen's view model still relies on older shared helpers: the event wrapper used to signal the page to close, the project-local toast utility, and the call form of the application-context accessor. The rest of the app is moving to the unified architecture and utility APIs. It should use those too, so the old helpers can be dropped and the code stays consistent and builds against the new base library.

Today CameraViewModel uses three older helpers. It builds its picture cache directory from AppContextHolder.get().cacheDir, clearing and then ensuring the "pictures" folder. When permission is refused in the bind path, it shows a message through ToastUtil.show and posts EventWrapper.of(true) to finishEvent(). Other classes in the same migration (VipViewModel, RenewViewModel, VipExitDialog) are switching to ResultEvents, to ToastUtils from utils_standard, and to the AppContextHolder.application property. This class should follow the same pattern and not stay the odd one out.

The change is mechanical. I swap the imports, read AppContextHolder.application instead of calling get(), and replace EventWrapper.of(true) with ResultEvents.of(true). The permission-denied toast text stays the same. Behaviour should not change: the cache dir is still lazily created and cleared, and the finish event still carries true. I could add a local adapter to keep the old names, but that works against the point of removing them.

I still need to check two things. First, that finishEvent()'s declared type in BaseViewModel now accepts a ResultEvents value. Second, that whatever observes it on the activity side unwraps the new type the same way. A test should confirm that denying permission posts a true finish event and shows the toast, and that the picture cache directory exists under the application cache dir.